The timeline list can break when it holds more than one divider or unknown-kind entry. Those rows are equal to each other, so they would share one list key, and the list rejects repeated keys. Every row should get its own stable key so the timeline renders reliably.

Today `TimelineItem` only declares `timestamp`. `EmptyTimelineItem` is a data class with a single `timestamp` field that defaults to 0, so any two dividers or unknown rows with the same timestamp are equal and produce the same `toString()`. If the list keys such rows by `toString()`, that produces a duplicate key. I want the base class to expose an open `typeId` (nullable, default null) and `title` (default empty) that the list can key rows by. A row without an id falls back to `toString()`. I am making `EmptyTimelineItem` a plain class so that its `toString()` comes from object identity and differs per instance, rather than giving it a synthetic id.

The concrete items (activity, email, note, file) probably need to override `typeId` and `title` with their real values. The screen's `itemKey` lambda also still needs a look so that it actually uses these members. Identity-based `toString()` is only unique in practice, and it changes across recompositions if the items are recreated, so scroll position for those rows may not survive a reload. A test should render a timeline with several empty/divider rows next to real entries and confirm that everything shows without a duplicate-key failure.